The bottom-sheet dialogs refer to app.res.ViewResIds through an "AppIds" alias. Some files import ViewResIds both under the alias and under its real name, so the same class shows up under two names. Every sheet should use the plain ViewResIds name, with one import per file, so the view-id lookups read consistently.

FlowActionSheet imports app.res.ViewResIds as AppIds. Its onCreate passes AppIds.bottomSheet to findViewById for a FrameLayout, then makes it transparent and sets up the behavior only when that lookup is non-null. QrCodeDialog, PolicyInfoDialog and UpdateSheet use the same alias for bottomSheetContainer. ShareTargetSheet and AlbumSheet import ViewResIds twice, once plain and once aliased. The alias adds no meaning and hides which class holds the ids.

I'll drop the alias everywhere and refer to ViewResIds directly. In files that already have the plain import, the aliased import just goes away. Elsewhere the aliased import becomes the plain one. The old comment in FlowActionSheet names AppIds.bottomSheet, so I'll update it. This is only a rename. The ids and the null handling stay as they are, so no new test is needed. The check is that everything compiles and no AppIds references remain, which still needs a project-wide search.